The account-deletion agreement test only checks that loading finishes with a call to ownerReplace. It never checks what gets substituted. The user-agreement pages test does check this: XXX must become the company name and YYYY the app name. The deletion agreement page uses the same placeholder mechanism, so it should be held to the same standard. A wrong or swapped company or app name on the deletion agreement should fail the test. Passing it just because some ownerReplace call happened is not enough.

In the loop over the agreement pages, the test currently fetches the HTML and confirms it contains the ownerReplace function and the XXX and YYYY placeholders. It then calls finishLoading(page), strips the "javascript:ownerReplace(" prefix and the trailing character, and parses the rest as a fastjson array. The first pair must have reg "XXX" with str OnAirConsts.COMPANY_NAME. The second must have reg "YYYY" with str equal to the app_name string. The deletion-agreement test opens UserAgreementActivity titled "注销协议" on file:///android_asset/logout_account.html and only asserts the startsWith prefix. That is much weaker: any arguments, even empty ones, would pass.

I'd rather not copy the parsing block into the second test. Instead I'll pull it into a private static helper that takes the UserAgreementActivity and runs the whole check. The loop and the deletion test then both call it. The helper's comment should say what it guarantees: XXX becomes the company and YYYY the app name. The startsWith assertion keeps the script as its message, so a failure shows what was actually injected.

There is one edge to watch. The helper calls finishLoading itself, so each call site must not call finishLoading first. In the deletion test, the old finishLoading call gets replaced by the helper rather than added next to it. The order of the two pairs is pinned. Positions 0 and 1 are asserted, so if the code that builds the pairs ever changes their order, the test should fail on purpose. After the helper runs, the rest of the deletion test stays as it is: tapping tv_next_logout and expecting DeleteAccountCheckCode, then tapping tv_cancel_logout.